A workout opened from its own info page cannot be started properly. The info page loads the workout under the workout's own template. But when the user taps start, the workout-ready page looks the workout up only among the workouts loaded for programs, and comes back empty. A paid user who has not yet viewed the heart-rate guide should land on that guide after tapping start. The start should find the workout whatever template its page used to load it. A test should show this, and it must not leak its paid state or guide-viewed state into the other heart-rate tests.

Today `WorkoutPlanRepository.getWorkout(context, workoutId)` is only a pass-through to `findWorkout(workoutId)`. `findWorkout` resolves ids through the program side: the AI-plan cache and the programs loaded under their template. A workout that reached the app only through the info page's `fetchWorkout(id, 1)` is cached under template 1 in the workout repository's typed cache. It is not cached under the programs' template 4. So the workout-ready page gets null for it, and the start flow never reaches the heart-rate guide.

The fix belongs in `getWorkout`, not in `findWorkout`. `findWorkout` takes a `programId` and is probably called from other places that mean a program lookup. Widening it could change their behaviour. I'll keep `findWorkout` first, so nothing that resolves today resolves differently. If it returns null, I'll look in `(Repositories.templateRepository.value as WorkoutRepository).typedWorkoutCache`. From its values I take the first entry whose `data?.workout?.id` matches. The sync view model probably already finds workouts that way, and I'll check that, so both paths agree. I also considered making the info page copy its result into the program cache. That spreads template knowledge into the UI, and it would still miss workouts cached by other callers.

Edge cases. Entries whose `data` is still null are skipped by the safe calls. If the same id is cached under several templates, `firstOrNull` picks one arbitrarily. That is acceptable because the payload should be the same workout. The cast assumes the template repository is a `WorkoutRepository`. That holds for how `Repositories` is wired now, but it would throw if that ever changes, so it's worth a look. The repository file needs imports for `WorkoutRepository` and `Repositories`, and the doc comment should say where the fallback looks.

The test needs care in teardown. It builds `MainActivity`, so I'll keep its `ActivityController` in a field and pause, stop and destroy it in `@After`. The existing heart-rate test gets the same treatment. The new test puts the user on a paid plan through `StoreStandIn`. After `clearForTest` I'll call `BillingManager.refreshPurchases()` and idle, so the next test starts unpaid again and its guide shows. I'll also reset `WorkoutSettings.heartRateGuideViewed` to false, because reaching the guide may mark it viewed. Without these resets, the order of tests would decide the outcome.

The new test serves only `api/v3/workout/get_data` and starts `MainActivity`. It then loads "W090001" under template 1, the way the info page does. It runs `WorkoutActionViewModel().fetchWorkout` on `MainScope` with `Dispatchers.Main`, and polls until it finishes: up to 100 rounds of `AppDriver.idle(100)` plus a short sleep. Then it grants the year product, refreshes purchases and calls `ScreenTracker.launchWorkout(main, "W090001", 1)`. It builds the started `WorkoutActivity` and clicks the start-workout string. Finally it asserts that the nav host's current destination is `heartGuideFragment`.

That assertion pins down the behaviour. With the old `getWorkout` the lookup misses, so the start flow should end somewhere other than the guide and the test should fail. With the fallback, the same call finds the cached template-1 workout and the guide appears.